The asset screens (asset info, asset event list and asset list) call fragment methods under short names such as s0, U0, c and z0. Their meaning can only be guessed from how the results are used. That makes the presenters hard to read and review, and it ties them to names that are not the fragment's documented API. These calls should use the standard, self-describing fragment accessors for the host activity, the root view, string resources and the context. Error dialogs, view binding, the attachment list and the image loading must behave exactly as they do now.

The presenter's constructor keeps the fragment, casts `fragment.s0()` to `AssetDetailsActivity`, then loads the session, binds views and loads details. `bindViews` finds the visit report button and the other widgets on the result of `fragment.U0()`. The error listener builds its dialog text with `fragment.c(R.string...)` and passes `fragment.z0()` to `DialogHelper.showInfoWithDefaultIcon`. The attached-asset list uses `z0()` for its `LinearLayoutManager` and its `AssetAttachmentAdapter`, and Picasso loads the first image URL through `z0()`. The names are unclear, but the usage gives each one a role. `s0` is cast to an activity, so it returns the host activity. `U0` has `findViewById` called on it, so it returns the root view. `c` takes a string resource id and yields dialog text. `z0` is used wherever a context is needed.

The problem is readability and dependence on opaque names, not broken behaviour. Nobody reading `fragment.z0()` can tell it means "context" without tracing it. I plan to replace each call with its obvious Fragment equivalent: `getActivity()`, `getView()`, `getString(int)` and `getContext()`. I considered adding small private helpers in the presenter that wrap the odd names. That would leave the opaque calls in place and spread a second vocabulary. Calling the standard accessors directly keeps every call site self-explanatory.

The behaviour has to stay identical, so I go through the nullable cases. `getView()` is still called from the constructor via `bindViews`. If the presenter were built before the fragment's view exists, this would fail just as the old call did, so I keep the construction order unchanged. `getContext()` can be null when the fragment is detached during a late network reply. The dialog calls already passed `z0()` in that situation, so nothing gets worse. The `NullPointerException` branch keeps falling back to `activity.getString` with `activity.getApplicationContext()`. The branch structure stays as it is: a null message or one containing "502 Bad Gateway" shows the server-format message, a JSON body prefers the pretty message and otherwise splits the description on commas, non-JSON text is shown as is, and the no-network message goes in the outer else.

I will not touch the Picasso calls `requestCreator.c()` and `requestCreator.a()`. Their names are also unclear, but they belong to Picasso's `RequestCreator`, not to the fragment. What they do still needs a look before anyone renames them. The same goes for anything else that is not a fragment accessor.

The same cleanup has to happen in the sibling code so the screens stay consistent. `AssetEventListPresenter` uses the same `s0`/`c`/`z0` calls in its constructor and error listener. `AssetListFragment` guards its response listeners with `s0() != null`, which becomes `getActivity() != null`. It also calls `adapter.e()` after updating data, which becomes `notifyDataSetChanged()`. `AssetEventListFragment` overrides `c(Bundle)`, which becomes `onCreate`, and it uses `z0()` for its intent and dialog handler. In one place the import of `androidx.fragment.app.i` becomes `FragmentManager`. Whether the super call inside the renamed `onCreate` still matches needs checking when I get there.

Since this is a rename, a test should pin down that nothing observable changes. When a request fails with a null message or a 502 body, the server-format error dialog should appear. A JSON error with a pretty message should show that message. A description such as "a,b" should be shown on separate lines. A network failure should show the no-network text. The visit report button should keep white text. A response with three attached assets should show the list and the count "(3)". The first image URL should still be loaded into the asset image.